Saving a debit or collection from the account screen is unreliable. If neither transaction type is ticked, the save still runs with no amount. The new balance is worked out on the phone from the value loaded earlier and written over the stored one, so a change made elsewhere in the meantime is lost. The movement and the balance can also end up out of step when one step fails. The screen then reports success anyway. Saving should refuse a missing type, keep movement and balance consistent, and say so when it fails.

Right now the save branch in IslemlerCari only checks that an account is chosen. If neither borclandir nor tahsilat is checked, tutarTablo stays empty and the INSERT is sent with an empty CAST. The amount text goes into the SQL unparsed. For a collection it is prefixed with a minus sign, so an entered "-5" would become "--5" inside the statement. mBakiye is recomputed in float from whatever was loaded when the dialog opened, and the UPDATE sets c_bakiye to that absolute value. The INSERT and UPDATE are two separate calls whose results are ignored. After them the toast says "İşlem Tamamlandı" and the dialog closes regardless.

I'll add a check for a missing transaction type next to the existing account check, with its own toast. The amount goes through Double.parseDouble. The sign is applied to the parsed number rather than glued on as text, which removes the double-minus case. Non-numeric input should then throw into the existing catch, which probably shows the error; I still want to confirm what that catch does. Double also avoids the float rounding on large balances.

For the balance, I'll stop sending a client-computed total. The UPDATE adds the signed amount to c_bakiye on the server, so whatever another device wrote meanwhile is kept. I'm not taking the other route of re-reading the balance right before writing, because that still leaves a window for a lost update. I'll send the INSERT and UPDATE as one batch wrapped in SET XACT_ABORT ON, BEGIN TRANSACTION and COMMIT, so an error in either rolls both back. I'll branch on the return value of SorguCalistirGirdi and treat 0 as failure, which I should verify against that method. On failure I break out before the toast and dismiss, so the dialog stays open for a retry.

Since mBakiye is no longer updated locally, I need to look at whether anything after the save still displays or reuses it. The same pattern exists in MusteriListesi, which I'm changing in step. Tests should pin down four things. No toggle chosen saves nothing. A debit and a collection move the stored balance by plus or minus the amount relative to its current server value. A failing UPDATE leaves no movement row behind. A failure keeps the dialog open without the success toast.